When the Vivo SDK answers the real-name query, the result does not reach the app's own analytics. The channel's event tracking only writes events to the log. Real-name answers, such as an adult who needs no certification, and other channel events should be recorded as real analytics events, so the data reflects what players actually do.

Today TrackerManager.event only sends the event name and its values to Logger.i, so nothing reaches the tree's analytics. The two-argument overload also builds an empty HashMap just so the log line has something to print. I plan to route event through StatsReporter.postEventDefault(name, values) so every channel event becomes a real analytics event. The overload without values would then pass null rather than an empty map. I still need to check that postEventDefault accepts null values. I prefer changing the one tracker method over adding StatsReporter calls at each call site, because every existing TrackerManager caller then benefits at once.

The real-name callback handed to getRealNameInfo probably has to report its outcome through this tracker. I still need to check how that callback is wired in the channel code. In the test, after clicking "Real name", I take the VivoRealNameInfoCallback from the recorded SDK call and invoke onGetRealNameInfoSucc(false, 20), which is the adult, no-certification case. I then assert that ActiveState reports the corresponding query event as triggered. That pins down that the SDK's answer actually reaches the analytics side, not just the log.